Two behaviours of the app have no automated checks yet. The first is the hidden gesture on the service report screen: long-pressing its header image should offer the app's log file for sharing through the system share sheet. The second is the application's startup state: the application object should be fully set up, and with no location fix the area pickers should start on 北京市 / 北京市 / 东城区. Both are easy to break quietly, and field support relies on the log share. The startup test suite should cover both, reaching the report screen through the real UI.

The test class already has what I need to drive the app as a user would. The personalCentre helper logs in and lands on the personal centre. The ask and token helpers talk to the backend directly. AppRun.next returns the next activity, and shadowOf(app) shows which intents were started. Nothing in the suite yet reaches ServiceReportActivity, and nothing asserts what ProjectApp looks like after startup. So a regression in either the long-press log share or the default area would go unnoticed.

For the log share I want to get to the report through the real flow and not launch ServiceReportActivity directly, because the report probably depends on extras that the order list passes in. I log in as a distributor, click R.id.btn_ywc, wait on the ListView R.id.lv until its adapter has rows, and perform an item click on row 0. The rows load asynchronously, so AppRun.waitFor is needed there. Before clicking, I ask /distributor/getAllOrderCount and assert that "finishing" is greater than zero. If the account has no such orders, the test then fails on a clear precondition and not on an empty list.

On the report, performLongClick on R.id.iv_zbk must return true, meaning the listener consumed the event. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent. The check that matters is the EXTRA_STREAM Uri: its authority must be the package name plus ".fileProvider", and its last path segment must be "app_log.txt". This pins both that the file goes through the FileProvider and not a raw file path, and that the right file is sent. The authority string has to match the provider declared in the manifest, which I still need to confirm, since a case mismatch would make the share fail at runtime.

The second test is cheap but guards startup. ProjectApp.getInstance() must be the same object as the application under test, and its manager must be non-null, meaning onCreate ran to completion. With no location fix, getLocation() is null, and the selected province, city and county are 北京市, 北京市 and 东城区. This catches a change that leaves the pickers empty or throws when the location is missing. The new imports are Uri, ListView, ProjectApp and ServiceReportActivity. No production code needs to change for these tests.